Loading a single mail still wraps the data-layer lookup in handling for a mail error that the lookup is probably no longer declared to raise. The handler is unreachable and may stop compiling. The load should simply fetch the mail and report success, as the other data-layer callers now do.

Right now `doInBackground` in `LoadMailTask` gets the current account, then calls `DataManager.getInstance().getMail(account, mailId)` inside a try block. On a `MailException` it logs a warning under "UICommand" and returns the exception's error code, leaving `mail` null for the callback. The mail-update listener has already dropped the same kind of wrapper around `updateMail`. That suggests the data layer's get and update calls are probably losing their checked `MailException`. If so, a catch for a checked exception that can no longer be thrown is a compile error, so the wrapper has to go, not just be left in place. I'll make the plain call, return 0, and drop the imports that become unused: `Log` and `MailException`.

One edge case needs a look. The old comment says the callback gets an error code together with a null mail. After this, the result is always 0. I need to check how `getMail` now reports a missing or unreadable mail, probably as a null return or an unchecked exception. I also need to check that the `PickerCallback` side handles a 0 result with a null mail. A test should pin down that loading an existing id returns 0 with that mail, and should show what an unknown id yields.